The uncached special-event lookup in AccountInfoHelper relies on an unclearly named adapter class with a field called val$callback. The class is hard to find and read. The helper should own a clear, documented adapter so the special-event path is maintainable and behaves as before.

When no account info is cached, the special-event method builds an AccountInfoHelper$2 instance, sets its val$callback field, and passes it to fetchAccountInfo with "special_effects". When info is cached, it calls onFetched with getSpecialEvent directly. The adapter only unwraps the special event on success and forwards errors. Its name and field tell a reader nothing, and its body lives outside this class. I will replace it with a private static nested class that implements BaseGetObjectCallback<GetAccountInfoResponse>. It forwards data.getSpecialEvent() to onFetched and passes the error string through unchanged. I keep the same construct-then-assign-field pattern, so the call site barely changes. An anonymous class like the one in the "filter_info" fetch would also work, but a small named, commented class makes the adapter's purpose explicit.

The wrapped callback stays a raw BaseGetObjectCallback, as it is today. If getSpecialEvent returns null, that null is forwarded as it is now. The old AccountInfoHelper$2 probably needs removing, and I still need to check that nothing else refers to it. A test should check three things: the uncached path delivers the fetched response's special event, errors arrive with the same string, and the cached path is untouched.